The codebase wraps Jsoup in an `HtmlParser` object whose `parse` does nothing except call `Jsoup.parse`. It adds an extra name to learn and an indirection to follow, and it tucks a Jsoup dependency into a networking helper file. Every parser and provider should call Jsoup directly, with parsing behaviour unchanged, so the helper can go away.

`HtmlParser.parse(html)` lives beside `readBody()` and `findGroup` in the shared helper file. It simply returns `Jsoup.parse(html)`, so it adds no configuration, base URI or error handling. In this loader `getAnimeDetails` parses the fetched page to get `doc`, and later the iframe's body is parsed to select `a#servers`. Both go through the wrapper today. Swapping each call for `Jsoup.parse` gives the same `Document`, so the selectors, the `doc.toString()` text that pageUrl is taken from, and the `data-embed` handling all stay as they are. I am not keeping the wrapper as a single swap point, because nothing customises it and the Jsoup types leak through it anyway.

Deleting the object means every caller has to change in the same step: the Artemis, PeliculaOnlineHd and Pelispluss providers, `CategoryParser`, `MovieParser`, `EmbedExtractor` and the client test. Each one needs an `org.jsoup.Jsoup` import. The helper file loses its Jsoup imports. I still need to grep for any remaining `HtmlParser` reference so the build doesn't break. The existing parsing tests, such as the search and episode-count assertions, should pass unchanged. That confirms the behaviour is identical.